When the login screen opens either the next screen or the forgot-password screen, the custom slide animations never play. The new screen just swaps in abruptly. Both screens should slide in, and slide back on return, as the animation settings intend, so the navigation feels consistent.

In both branches of the click handler in UserLoginFragment, a FragmentTransaction is begun, replace(fragmentId, ...) is called, and only then is setCustomAnimations given fragment_slide_left_in and fragment_slide_right_out. The transaction is then added to the back stack and committed. setCustomAnimations only applies to operations added after it in the same transaction. The replace ops are recorded before the call, so they carry no animation, and neither does popping them off the back stack. That explains the abrupt swap.

The fix is to move setCustomAnimations ahead of replace in both transactions and leave the animation resources and the back-stack behaviour as they are. I'll keep the change to ordering only. Replacing the chosen animations, or pulling the shared transaction code into a helper, would widen the change beyond the bug. A check on a device should show the slide-in when opening each screen and the configured pop animations when pressing back.